When a vendor applying as a company picks a shop photo through the system file manager, for example by browsing to DCIM on internal storage, the photo never uploads and the upload slot stays empty. Photos picked from the gallery or the Downloads provider work. Files chosen through the file manager should upload and preview the same way, because that is a common route for users.

The URI-to-path helper in UriUtil handles document URIs from the media provider and from the downloads provider (com.android.providers.downloads.documents). For any other document authority it returns null. A file picked through the file manager comes back with the authority com.android.externalstorage.documents, so the helper finds no path, the photo never loads and the upload slot stays blank. For that authority the document id has the form "primary:<relative path>". I plan to split the id on the colon and join the part after it to the external storage directory, which gives a plain file path that the existing upload code can use. Querying a content resolver is probably not needed, since the id already encodes the location. Ids for other volumes, such as SD cards, are not covered by this mapping and still need a look.

In this test class I will add a test that drives the real picker result. Under Robolectric, DocumentsContract only treats a URI as a document if a provider with that authority is registered with an intent filter for DocumentsContract.PROVIDER_INTERFACE. So the test registers an external storage provider on the shadow package manager. It then copies a fixture photo to DCIM/shop.jpg, clicks ImaegeV_upload_vendor_out and answers with the built document URI. The test should confirm that the ImageView ends up with a drawable.